After privacy consent, the splash screen now asks for storage read/write permission before continuing. The Robolectric tests that go from splash to the guide or main screen stall or break on that request. They need to get through it so the startup flow stays covered.

The splash screen now probably checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE once privacy is agreed. If they are missing, it requests them, and Robolectric records that as a started activity. GuideTest's firstStartAfterConsent setup sets privacy agreed and alreadyGuide false, then launches splash and expects the guide. With no permission granted, splash likely stops at the request and the guide never comes. Where consent is set ahead of time, I grant both permissions on the shadow application before splash launches, so splash skips the request. EditorsTest and StartTest's later-start test need the same grant.

StartTest's consent-dialog test works differently. Granting up front would hide the request, and the request is the behaviour I want covered. So it asserts that the last requested permission starts with READ_EXTERNAL_STORAGE, then drains the system request intent before waiting for the guide. The Start screenshot flow drains that intent the same way.